The close button included in the map overlay binding has had its bound variables renamed: the route state is now its map data, and the zoom-control view model is now its zoom data. The overlay binding still calls the old setters, so it must be updated to the new names to keep compiling and to keep passing the same values.

Right now MapOverlayBinding hands routeState to routeCloseButton through setRouteState in the same block that feeds routeStateView, routeCompass and routeMapView. It passes mapZoomControlViewModel through setZoomControlViewModel when dirtyFlagsNewRoute is non-zero. The close button's layout probably now declares its variables as mapData and zoomData, so its generated binding exposes setMapData and setZoomData. The old setter names no longer resolve.

I'm only switching the two call sites to the new setter names. The dirty-flag conditions, the values passed, and the ordering stay the same, including the comment about the per-pass work that runs after the included bindings get their values. I could keep the old names as aliases on the included binding, but that just moves the mismatch somewhere else. Other bindings that include the same close button probably need the same rename, and I'll check them. A test should confirm the close button still receives the route state and the zoom view model after a rebind.